When a visit is reported offline for a customer created on the device, the event syncs before the customer has a server id. The server then stores it under the temporary negative key. Such events should wait until the customer has its server id, then sync under that id.

Today saveEvents in DataSyncer takes every unsynced CalendarEvent from calendarDao and sends them all in one request. A customer made on the phone carries a negative cmkey until the lead save's answer replaces it. If the events sync first, they go out with that dummy cmkey, and the server keeps them under it. The fix is to drop any event whose cmkey starts with "-" from the list before serialising, guarding against a null cmkey. Those events stay unsynced locally, and once the lead's answer moves their cmkey they go with the next sync. The saveEvents response still swaps dummy event keys for server ids as before.

The worker's saveEvents/updateEvents path builds the same payload, so it needs the same filter, with its existing null check on the list. A test should report a visit offline, bring the server back, reopen the app, and check that the event arrives once, under the customer's server id.